In an AA group chat, tapping an AA collage message card does nothing. The card is meant to take each member to their current step, and today people have to find that step somewhere else. Tapping should work by role and order state. Once the order is finished, a member who has not paid yet should reach the page for paying their share. Before that, the group owner should see who has agreed and be able to place the order and ask members to pay. Every other member should be asked whether to join or refuse.

Right now `AACollageMessageProvider1.onItemClick` has an empty body, so the message card is inert. The provider already builds the view and the summary text ("拼单信息"). The only missing piece is what happens on tap. All the state I need already sits on the conversation screen: the group detail, whether this is an AA group, whether the order is finished, whether I have paid, and the title. So I resolve the hosting `ConversationActivity` from the clicked view's context.

I read the state from the activity rather than from the `AACollageMessage` payload. A message is a snapshot from when it was sent, and the activity's group detail reflects where the order stands now. The cost is that the provider only works inside `ConversationActivity`. If the context is anything else, if `mGroupDetailEntity` is still null because it hasn't loaded, or if `isAaCollageGroup()` is false, I return quietly instead of guessing.

The branching has three cases. If `isOrderFinish()` is true, the owner has already asked for payment. If `getIsPayAA()` is false, I open `PayAaCollageActivity` with the room number and title. If the member has already paid, the tap does nothing. If the order isn't finished and `group.createBy` equals the current RongIM user id, that user is the owner and gets the agree-status flow. Everyone else gets a `JoinCollageDialog` titled "是否参与拼单?" with 参与 and 拒绝 buttons. Those buttons post `JoinOrRefuseOrderSender` with 2 for joined and 1 for refused. I take that mapping from how `AACollageUserInfoAdapter` reads `isPing`, so the numbers stay consistent with what the owner later sees.

The owner flow is a chain of requests. `GetAACollageStatusSender` fills an `AACollageInfoDialog` with the agree count and users. Confirming fetches the order details through `AaCollageDetailSender`. Then `CreateAaCollageOrderSender` places the order from those details plus the group's selection, seat and field. After that, `PayAaCollageSender` asks members to pay. Only when that succeeds do I post a `GroupEvent` with `AA_GROUP_PAY_SUCCESS` so the chat screen can refresh. I could have put this orchestration in the activity. I keep it here because it belongs to the message's action, and the activity only has to expose state. I only override `onSuccess`, so I'm relying on `BaseSender.OnHttpListener` to report failures itself. That still needs a look. If a middle request fails, the chain just stops, and nothing is half-reported as paid. The create-order argument order should also be checked against the sender's constructor, since several parameters look alike.

Other code has to follow. The activity members I call (`mGroupDetailEntity`, `isAaCollageGroup`, `isOrderFinish`, `getIsPayAA`, `getTitleText`) must be reachable from this class. `PayAaCollageActivity` needs a `launch(context, roomNo, title)` entry point. `GroupEvent` needs the pay-success constant, and something on the conversation screen should subscribe to it. All of that probably needs adding or widening, and I need to verify it.

A test should pin down the branch selection. A finished and unpaid order opens the payment screen. A finished and paid order does nothing. The owner on an unfinished order gets the status dialog. A non-owner gets the join dialog and sends 2 or 1. A non-AA group or missing group detail does nothing. For the owner chain, the event should be posted only after all four requests succeed, and never if an earlier one fails.